In the online rental results screen, if I pick a time in one room and then scroll the list until that room's row is off screen, pressing "Продолжить" books nothing. The button is disabled, and it is enabled again as if no time had been chosen. The choice should survive scrolling, so that the room and time I picked are booked no matter where the list is scrolled.

Today `ResultFragment` reads the selection through `selectedPicker()`. That asks the RecyclerView for `findViewHolderForAdapterPosition(position!!)` and then pulls the `TimeShowerView` out of that row. Both `getSelectedClubCard()` and `getSelectedTime()` go through it. Once the chosen row scrolls out and its holder is recycled, the lookup returns null and the `!!` throws a NullPointerException. `getSelectedClubCard()` catches that and returns "", so the book click treats it as "no time chosen". The bug comes from keeping state in views that the RecyclerView reuses.

Judging by the new doc comment, the adapter's `ResultRoom` item keeps its picked time in `timeClicked` while its row is off screen. So I will read from `list[position!!] as ResultRoom` instead. The club card becomes the room's `name`, and the time becomes `timeClicked`. I will keep the NullPointerException catch, because `position` is null until a room is picked, and I will update the comment to say so. The presenter still builds "$date ${view.getSelectedTime()}", so only its comment changes.

The test adds three more halls so the list can scroll. It picks 09:00 in the first room, scrolls to position 4, and asserts that position 0 has no view holder. That proves the row really left the screen. It then presses "Продолжить" and checks that the last booking is room 1 at today's 09:00.